The map's touch handler no longer matches the map fragment it drives. It reads and writes pointer IDs, a multi-touch flag, tap timestamps and the map view under names the fragment does not declare, and it calls helper methods the fragment does not offer. The project therefore does not build, and panning, pinch zoom, double-tap zoom-out and two-finger-tap zoom-in cannot run. The handler should use the fragment's real state and helpers so that touch gestures work again, with exactly the same gesture behaviour and timing as before.

The touch listener handles every MotionEvent on the map. When the gesture detector does not consume an event, it tracks a first and second pointer, forwards down, move and end calls to the native layer, and recognises two quick-tap gestures. A short single-finger tap, followed by another within the window, calls nativeZoomTap with 0.5F. A short two-finger tap, repeated the same way, calls it with 2.0F. A tap counts as short when up minus down is under 120, and the repeat must come within 220 of the previous tap. At the end it invalidates the map view. Before any of this it makes three calls on the activity, and during moves it stops map tracking.

The problem is naming. The listener expects primaryPointerId, secondaryPointerId, multiTouchEnabled, lastTapTime, lastTwoFingerTapTime, mapView, notifyMapInteraction, prepareTouch, cancelTouchTimers and stopMapTracking. MapActivity declares firstPointerId, secondPointerId and multitouchSupported, and holds its view as glMapView, which is private today. The fix is to adopt the fragment's names throughout the listener. I considered adding aliases or forwarding methods on MapActivity under the listener's names, but that would leave two names for one piece of state. The fragment is the owner of this state, and sibling classes such as the sensor listener, the mode toggle and the invalidate runnables are being moved onto its names as well, so renaming in the listener is the consistent choice.

The field renames are mechanical: first/second pointer IDs, multitouchSupported, firstTapTime and secondTapTime for the two tap timestamps, and glMapView for invalidation. The method mapping needs more care. I plan to use scheduleModeReset where the listener signalled map interaction, resetPositionMode where it stopped tracking, and requestRender and scheduleDelayedTask for the other two preamble calls. I still need to read those MapActivity methods to confirm that each one does what its old counterpart was meant to do, because a wrong mapping would compile cleanly and then misbehave silently. I also need to confirm that touchDownTime, touchUpTime, firstTapTime and secondTapTime exist with long types. The tap windows compare against 0 and subtract event times.

The gesture logic itself must stay exactly as it is. That covers the -1 sentinels for released pointers, the findPointerIndex guards against -1, the multitouchSupported checks on pointer-down, move and pointer-up, and the order of native calls. It also covers the two-finger-tap branch calling only resetPositionMode while the single-tap branch calls resetPositionMode and then scheduleModeReset. This is a rename, not a behaviour change, and a reordering slipped in here would be hard to notice.

Outside this file, MapActivity has to make glMapView package-visible. It also has to declare pointerDownTime, pointerUpTime, singleTapPending and twoFingerTapPending, which the listener reads. InvalidateRunnable2 and ZoomTapRunnable reach glMapView through the listener, so they move to the new name too. The runnables the listener posts, DoubleTapZoomRunnable and TwoFingerTapZoomRunnable, probably touch the same fields and need checking. Other callers of the old names elsewhere should be found with a full build.

For tests, the build succeeding is the first bar. Beyond that, a test feeding synthetic MotionEvents should confirm three things. First, down then up within 120 followed by a second such tap within 220 triggers a 0.5 zoom tap at the pointer position. Second, the two-finger equivalent triggers 2.0. Third, the pointer IDs return to -1 after release. A move with a second active pointer should forward both pointers only when multitouchSupported is true.